The selection pane builders do not style-check the supplemental instruction text the user set: a blank one passes unnoticed. The single-selection builder can also fail when given an options list that rejects null lookups, such as an immutable list. Both should work.

In checkStyle, both the single- and multiple-selection builders pass builder.build().getContentText() to checkSupplementalInstructionNullOrNotBlank. These builders show the supplemental text as a separate component, so that content text is normally null and the check passes whatever the user set. I will check the supplementalInstructionText field directly in both builders. The comment in the multiple-selection builder describes this workaround, so it goes too.

The copy of options uses options.contains(null) to decide whether to filter. Some List implementations, such as those from List.of, throw NullPointerException on contains(null). A stream with noneMatch(Objects::isNull) walks the elements instead of asking the collection, so it avoids that. Filtering stays the same: all options are copied in order when there is no null, and nulls are dropped otherwise. Tests should cover an immutable options list, a list with a null in it, and a blank supplemental instruction, which should now fail the style check while null still passes.